The custom views read their XML attributes through a hand-maintained AppResources.Styleable table and hard-coded index 0. They should read them from the generated R.styleable arrays and named attribute indices, so that a declared attribute like slideDuration keeps working when styleables change or are reordered.

Right now SlidingPanel gets its TypedArray from AppResources.Styleable.SlidingPanel and reads the duration with a.getInt(0, 300). This works only while the hand-kept array and the attribute order both happen to line up with the declared styleable. If an attribute is added ahead of it, or the two tables drift apart, index 0 silently reads the wrong value or falls back to 300. The fix is to pass R.styleable.SlidingPanel and read R.styleable.SlidingPanel_slideDuration. The generated constant follows the declaration automatically. A cleaner hand-kept table would still be one more thing to keep in sync.

TintableImageView has the same pattern. It should read R.styleable.TintableImageView_tint for both the resource-id path and the color-state-list fallback. Other users of AppResources.Styleable probably need the same sweep, and whether that class can be dropped still needs a look. The class comment should name slideDuration instead of index 0. A test should inflate SlidingPanel with and without slideDuration and check that the duration is the set value or 300.